The AA7 print class is full of redundant casts. Nearly every writeLabel call wraps its integer X and Y coordinates in explicit (float) casts, and the B-table lookups cast the result of tabRecB.get to DescrElem. The IDE and compiler flag these as unnecessary, and they make the long slicing blocks for the notes fields harder to read and review. I want these casts gone so the code is cleaner and the warnings disappear. Every label must still print in exactly the same place, size and font as it does today.

Today the class places every label with calls such as writeLabel(valore, (float) 116, (float) 510, 8, font). That pattern repeats through the nested length branches that split the notes text into 90-character slices at Y 510, 486, 462 and 438, and again at 486, 462 and 438 for the second notes field. The same casts appear in the page-number and codice fiscale labels on pages 1 to 4. In the field loops for Pagina1 and Pagina4, each lookup is written as (DescrElem) tabRecB.get(...). None of these casts does any work. They only add noise to code that is already deeply nested and repetitive.

On the coordinates: every cast is applied to an integer literal. If the writeLabel parameters for X and Y are declared float, as the casts suggest, Java widens an int literal to float automatically. Values like 116, 510 and 778 are exactly representable as floats, so the value passed is the same. Before I drop the casts, I need to check writeLabel in the superclass. If there is an overload that takes int coordinates, removing the casts would quietly select that overload and could change the output. If only the float version exists, the change is purely cosmetic. The font size arguments (8, memoFontSize, fontSize) already pass without casts, which probably means that parameter is an int or is happily widened.

On the lookups: removing (DescrElem) only compiles if tabRecB is declared with generic types, probably as a map from String to DescrElem. If it is a raw Map, get returns Object and the assignment to strCampo fails to compile. I'll confirm how tabRecB is declared. Nothing else in the file should need to change for this. If the declaration turns out to be raw, the right fix is to type it properly, not to keep the cast.

I'm deliberately not using this cleanup to restructure the slicing logic. The repeated substring and trim blocks could clearly be collapsed into a loop over line offsets. But that would change control flow in code whose exact behaviour at lengths 90, 180, 270 and 360 matters, and whose comments describe those boundaries. Mixing a refactor into a cast removal would make the review much harder. Keeping this change mechanical means every touched line can be checked at a glance as the same call with the same numbers.

For edge cases, the main risk is overload resolution, covered above. A second is any call where a cast sits on a non-literal expression whose type matters. Every (float) cast here is on a plain literal, so that does not apply. The getDePosizione and getDeLunghezza arithmetic that follows the lookups is untouched. The fontAppo and fontSizeAppo handling is also untouched.

For testing, the class should compile with no unnecessary-cast warnings on these lines. I'll generate the AA7 PDF for a record whose notes field exceeds 360 characters and whose second notes field exceeds 270, so every line position is exercised. I'll also generate it for a record with short notes, and compare the label text and coordinates on all four pages against output from the current code. They should be identical. The page labels "0 1" to "0 4" and the codice fiscale should still appear at their current positions, at Y 700, 778, 777 and 778.